Several files import common library types under opaque aliases such as a_2 or q0_2 instead of their real names. CompositeDisposable, for example, appears as a_2 in LoginPresenterFactory's constructor. Readers cannot tell what these types are without tracing the imports. The real type names should be used everywhere so the code reads plainly.

Right now LoginPresenterFactory imports io.reactivex.disposables.CompositeDisposable under the alias a_2, and its disposables constructor parameter is typed as a_2. I don't know why that alias exists, but it adds nothing: the type is not shadowed by anything else in this file. The fix is to drop the alias and name CompositeDisposable directly. The other option is to rename the alias to something readable, but that still hides the real type. Using the plain name is simpler and matches how the other imports here are written.

The same aliases occur across the codebase: a_2 for CompositeDisposable and BackoffStrategy, q0_2 for CoroutineScope, y_2 for MutableStateFlow, and Callback for Maybe. They should be cleaned up together, along with doc comments that mention the alias names. Before I remove an alias I need to check that the real name doesn't clash with another import in the same file. Behaviour does not change, so compiling the project is the main check.